The shared test helper behind our unique-skill tests is named after a development phase ("P3"). That tells a reader nothing about what it does, and it will read as stale once that phase is over. Every skill test, including Windcaller, Vanir Blessing, World Serpent Coil and Gleaming Aura, leans on it to log players in, spawn targets, read magicule and slot skills. I want it renamed to something that describes its purpose. The tests should keep doing exactly what they do now: same players, same targets, same assertions.

Each unique-skill test class goes through one static helper for all of its setup. An @AfterEach calls logoutAll. The tests log in a player by name with a starting magicule pool through player. They place a tough mob a given number of blocks ahead with sturdyTarget, read mana with magicule, look up a skill instance with skill to check getCoolDown, and put a skill into an ability slot with slot. None of that is wrong. The only problem is the class name P3Rig, which ties a general-purpose fixture to a phase label. New tests for later skills would keep importing a name that explains nothing.

I'll rename the class to UniqueSkillRig, since every caller is a unique-skill test. The other route would be to leave P3Rig in place and add a second class that delegates to it. That keeps two names for one fixture and invites drift, and this is test-only code with no outside callers, so a straight rename is cleaner. The method names and signatures stay the same: logoutAll, player(name, amount), sturdyTarget(distance), magicule, skill(player, id) and slot(player, id, index). That makes every call site a purely mechanical substitution. The player login names such as "p3wind", "p3freya" and "p3serpent2" also carry the phase prefix. They are just unique usernames, though, and changing them adds churn without clarifying anything, so I'll leave them as they are for now.

The rename has to reach the helper class itself, including its file name, since it is a public top-level Java class. It also has to reach every test that references it. Beyond Windcaller, that includes Vanir Blessing, World Serpent Coil and Gleaming Aura, and probably other skill tests in the same package, which still need a search for remaining P3Rig references. If any test imports it statically or by package path, those imports change as well. Anything that mentions the old name, such as comments, still needs a look too.

No new behaviour needs testing. The check is that the suite compiles with no P3Rig left and that every existing assertion still passes with the same values. In Windcaller that means the 45-damage blade leaving the foe at 455 health, 9700 magicule after the first press, the 30 MP a tick drain of Sylph's Grace, the cooldown of 15 on ability 2, and no fall damage once slotted. Identical results show the rename changed only the name.